After a mission is finished, opening the mission list screen again keeps the old selection index. When the list has shrunk, that index points at the mission that is over, or past the end of the list, instead of one still open. Each time the mission screen opens, its selection should refer to a mission that is still in the list.

In GTCGame, case 68 closes PopS, rebuilds it from sm.GetMissNameList() and sm.MissCnt, and pops it, but never touches SelMiss. So SelMiss keeps whatever the player last picked. If they picked entry 1 and that mission then finishes, the list shrinks and sm.MissList[SelMiss] no longer names a live mission. I reset SelMiss to 0 as the screen opens, before the popup is rebuilt. The popup probably highlights its first item after CreateContext, which I still need to check, so index 0 would match what the player sees. Clamping to MissCnt-1 would also avoid running past the end, but the highlight and SelMiss might then disagree. Fixing up SelMiss wherever a mission is removed would touch more paths. When no mission is left, 0 is still harmless, though that case is worth a look.

The missions test needs two missions to show the bug. It first takes the share mission 7 from the townsman at (15,10) using a fixed dice roll, then takes mission 1. That changes the existing checks: MissCnt becomes 2 and mission 1's name sits in strItem[1]. The test picks entry 1, checks that SelMiss is 1, and finishes the mission. It then reopens the screen and checks that sm.MissList[GTCGame.SelMiss] is 7.